The Requery database version is hard-coded as the bare number 15 where the reactive entity store is built, and other code uses a bare 0 to mean "no id". These magic numbers hide their meaning and are easy to get out of step. Name them once in a shared place, so a schema version bump happens in one spot and the "no id" checks read clearly.

Today provideReactiveEntityStore in EurekaModule builds an EurekaDatabaseSource with Models.DEFAULT and the literal 15 as the schema version. Nothing at that call says what 15 means. A later schema change means someone has to find this literal and bump it, and the other literals in the project make that easy to miss. The presenters have the same problem: they compare entity ids against 0 to mean "absent". One case is an Address that getPrimaryAddress builds with the default builder. Another is a database work order that has not been stored locally.

I'm adding a RequeryConstants class in the requery data package with DATABASE_VERSION and NO_ID. That package already holds EurekaDatabaseSource and Models. The value must stay 15 so that existing installs see no version change and no migration is triggered. NO_ID must stay 0 so the address and work order checks behave exactly as they do now.

The other places that use these literals still need a check. While I'm in WorkOrderDetailsPresenterImpl, I'll rename the vague variables: apiWorkOrderFlowable in the failed-item block becomes failedItemFlowables, and consumer1 becomes errorConsumer.

A test should pin down that the store opens with the same version as before, and that a default-built Address still counts as absent.